The ad code in the activities and their tests calls the Google ads classes through short letter names such as `h`, `d_2`, `a()`, `b()` and `c()`. Nobody can tell what these calls do. They should use the readable ads API so that the ad flow and its tests are easy to follow and to check.

Today `MainActivityTest` spies on `interstitialAd` and verifies `c()` and `a(any(d_2.class))`. From the activity code I know these mean "show the interstitial" and "load with a request". A reader of the test can't tell that. The activities now use `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. The tests have to follow: `verify(...).show()` and `verify(...).loadAd(any(AdRequest.class))`, plus an import of `AdRequest`. The same goes for `GalleryTest` and `SplashActivityTest`, where the `b()` assertion becomes `isLoaded()`.

The behaviour each test pins down stays exactly as it was. When online with an ad loaded, opening gallery2 starts `Mygallary2`, shows the interstitial and loads another one. The StartApp helper `a(...)` is never called. I'm leaving the `c.d.b.c.c.m` helper mock and its `a(any())` check alone. The meaning of that helper is unclear, and renaming it is a separate job. The remaining gallery classes probably need the same treatment and still need a look.